Composable and action lambdas across the app get their unit return value from an unclear alias, `ri.k_2.a`, instead of the standard Kotlin unit. The code should return and hold the plain `kotlin.Unit.INSTANCE` so readers can see what is returned without tracing an odd helper.

Right now `ComposableLambda2.G` stores `k_2.a` in a local typed as `kotlin.Unit`. It runs the composable content for the current `kind`, and its comment says the result is always `k_2.a`. The local is already declared as `kotlin.Unit`, so the alias adds nothing except an import of `ri.k_2` and a name that says nothing. I'll use `kotlin.Unit.INSTANCE` directly and reword the comment to match. Once nothing here uses `ri.k_2`, I'll drop its import. Wrapping the alias in a local helper would only add another indirection, so I won't.

Many sibling classes do the same thing: `ActionInvoker`, `CounterIncrementer`, `ComposeWrapper`, the coroutine lambdas and the others. They should all change together so no caller mixes the two forms, and in each one I'll remove any `ri.k_2` import left unused. A check should confirm `G` still returns the same unit object for every `kind`, and that the project compiles with no remaining references to `ri.k_2`.